KDisplayUtil.dip2px should return a pixel count as an int, since callers like InputFieldHelper use the result directly for padding and drawable spacing. Today every call site has to cast the result to int, which is noisy and easy to get inconsistent across the codebase.

InputFieldHelper currently calls KDisplayUtil.dip2px twice: once for the 30dp compound drawable padding when the layout already has a password toggle, and once for the extra 20dp added to the right padding when it doesn't. Both results are cast with (int) because dip2px probably returns a floating-point value. The padding APIs take int pixels, so every caller ends up doing the same truncation. I'd rather have dip2px return int and do the conversion in one place, not keep a float return and leave the casts scattered. Then these two call sites just drop their casts.

The exact pixel values may shift slightly depending on whether dip2px truncates or rounds internally. Its body and its other callers still need a look so nothing relies on a fractional result. The accumulating right padding noted in the comment keeps the same behaviour. A test should check that dip2px returns the expected int for a known density, for example 20dp and 30dp.